The story detail screen is fragile when it loads a post. If the fetched page lacks the expected content block (div#content holding a div of classes "entry clearfix"), the background parse crashes the app instead of showing an empty list. Rows are also added to the list's data from the worker thread before the list is told, which can trip the ListView's consistency check. Image paragraphs whose src is already a full URL on another host get a fixed base URL stuck in front, which produces broken links. The screen should survive odd pages, update its list safely, and keep absolute image URLs unchanged.

Right now asynParse.doInBackground parses the HTML and chains first() twice to reach the entry div. When either element is missing, first() returns null and the chain throws inside the worker, which takes the app down. The loop then adds each ModelDesPost straight into mArrayDes, which is the list adapter's data, while still on the worker thread. onPostExecute only calls notifyDataSetChanged. In the window between those steps the ListView can see a count that changed without a notification and throw. Separately, any image src that lacks the expected host string is treated as relative and gets the fixed base prefix, even when it is already a full URL with a scheme.

For the parse, I resolve the content div and the entry div one step at a time and check each for null. If either is missing I use an empty Elements, so the loop runs zero times and the list simply stays empty. I prefer this to wrapping the whole body in a try/catch, because that would also hide unrelated mistakes. For the threading problem, the task gets its own mRows list. The worker fills mRows, and onPostExecute, on the main thread, adds them to mArrayDes right before notifyDataSetChanged. That way the adapter's data only changes where the notification happens. Synchronizing on mArrayDes would not help, because the ListView reads the data without any lock. For image sources, I prefix only when the src lacks the host string and contains no "://". Full URLs on any host then pass through untouched. A protocol-relative src would still be prefixed, and that probably needs a look later.

The loop that skips the first paragraph stays as it is. The test should serve a page only after it is watching the list. It should fail on an uncaught worker exception, and on rows reaching the adapter before the list is notified. It should also cover a page with no content div, and check that an absolute image URL stays unchanged.